Several screens in the app set and test view visibility using bare numbers (0, 4, 8) instead of Android's named constants. These are hard to read and easy to mistype. In the fund trade page, the convert panel's extra row and the fee row use them. The wanted outcome is that every such call reads as visible, invisible or gone, with no change in behaviour.

In FundTradePage the extra convert row is set to 0 when mode is 283 and to 8 otherwise. The fee row is set to 0 when a non-empty fee mode comes back. After a dividend change it is set to 4. Those numbers are View.VISIBLE, View.GONE and View.INVISIBLE, so I map each one exactly. The dividend case must stay INVISIBLE, not GONE, so the fee row keeps its layout space. The file does not import android.view.View yet, so I add that import. The same cleanup runs in KlineScreen, MinuteScreen, OrderButtonPanel and the login-type listener. There the getVisibility comparisons get the same treatment, and I have to keep 4 and 8 distinct.

I use the platform constants directly rather than a local helper or a set of private ints. The values are fixed by Android, so behaviour cannot drift. A test or a quick UI check should confirm three things: mode 283 shows the extra row and other convert modes hide it, the fee row appears after a lookup, and the fee row goes invisible but still takes space after a dividend change.